Several calls in the UI node code go to screen helpers whose names do not say what they do, such as the one that runs after a list's params are built and the one that draws under the active node. That makes the code hard to follow. Nodes also need two documented flags, one for a confirm button the game pressed for the player and one for a bag-room check before a choice opens.

After the node builds its params, it ends by passing them to GameScreen.setMenuParams. As far as I can tell, that helper reorders the entries by progress rather than setting menu parameters, so the call site misleads. When a visible node's typeId matches a non-negative activeType and gameMode is not 2, draw calls GameScreen.paintHighlight, but that helper draws a frame. I am giving both helpers names that describe their real effect and updating every caller, here and in the other classes that use renamed helpers. Wrapping them in local helpers would only add a layer, and behaviour must stay the same: the same condition, the same arguments and the same order.

The node also needs two instance flags. Buy sets one on a confirm button it presses for the player in updateWideList on screen 13, and nothing reads it yet. onStepBegin checks the other, opening the type-103 choice only when it is set and the bag has room. I am documenting both at the field so nobody has to work out their meaning from the call sites. A test should pin down that params come out in the same order as before, that the frame is still drawn only for the active type outside gameMode 2, and that the type-103 choice stays closed when the flag is clear or the bag is full.